The two boolean fields that drive the network-change receiver in our base activity have names that contradict what they do. The "offline" flag is actually set when a connection has been seen, and the "alert enabled" flag is really a marker that the first broadcast has not yet been handled. Anyone reading or calling the public static get/set accessors gets the wrong idea. I want both fields, their accessors, their parameters and the comments renamed so they describe their real meaning. When and how onNetworkChanged fires must stay exactly the same.

Today the receiver keeps two flags next to lastNetworkType. networkAlertEnabled starts true. On a connected broadcast that counts as a type change, the code calls onNetworkChanged(true) only when that flag is already false, and then clears it. offlineState starts false and is set true on that same connected path. On a disconnect, lastNetworkType goes back to -2, onNetworkChanged(false) fires only if offlineState is true, and then both flags are cleared. So offlineState really means "a connection has been recorded". networkAlertEnabled really means "no broadcast has been processed yet, so suppress the first connected report". Both names point the wrong way. The inline comments already have to explain that offlineState is set true when a connection is seen, which shows the names no longer help.

I could flip the meaning of offlineState so that the name becomes accurate. That would mean inverting its starting value, every assignment and the disconnect check. That is easy to get subtly wrong and gains nothing. A pure rename keeps every value and branch identical, so I am going with firstBroadcastPending and connectionSeen. The first name still holds in the edge case where the very first broadcast is a disconnect. That path also clears the flag, so a later connection is reported. In other words, the flag really tracks whether any broadcast has been handled, not just connected ones. The constructor initialisers keep the same values: true for the pending flag and false for the seen flag.

The doc comment above the constructor talks about "the alert flag", and the inline comments name offlineState, so both need rewording to match. The public static accessors are named after the fields, so they become isFirstBroadcastPending, setFirstBroadcastPending, isConnectionSeen and setConnectionSeen. getLastNetworkType and setLastNetworkType keep their names. While I am there, I will rename the unclear obj parameter to activity in all six accessors. Each setter should still return the value it stores.

Because these accessors are public and static, anything that calls the old names will stop compiling. I still need to search the project for isNetworkAlertEnabled, setNetworkAlertEnabled, isOfflineState and setOfflineState and update any callers. I expect there are none or very few, but I have not checked yet.

A test should pin down that behaviour is unchanged. The first connected broadcast must not call onNetworkChanged(true). A later connected broadcast of a different type must call it. A disconnect after a connection must call onNetworkChanged(false) exactly once. A disconnect with no prior connection must call nothing. A disconnect as the very first broadcast must clear the pending flag, so the next connection is reported. The test should also check the flag values through the renamed accessors after each step, and that each setter returns the value it stored.